The route entries in the line-and-stop search response are now their own model type rather than a class nested inside the search response. The route serializer still casts to and builds the old nested type, so search results cannot be decoded or encoded. It has to work with the standalone Route model so search keeps working.

Today `deserialize` ends by calling the nested Route's mask constructor. It passes the mask first, then the fields in descriptor order, so linePlanningNumber (index 6) comes before dataownerCode (index 7), even though the locals are declared the other way round. `serialize` casts the incoming object to the nested type and then reads fields such as `value.routeId` directly. Both places need to point at the standalone Route instead. I use the fully qualified `transit.api.Route` rather than an import. A bare `Route` is probably ambiguous here, given the serializer's own naming and other route types in the app.

The swap only works if the new type keeps the same synthetic constructor, taking the mask followed by the same parameter order. Its fields must also stay directly accessible to the serializer. I still need to check both. The same relocation has to happen in the outer response serializer and the Results serializer. There, Results also moves and its `serializers` array becomes `childSerializers`. A round-trip test should encode and decode a search response. It should assert that the decoded routes are the standalone type, and that linePlanningNumber and dataownerCode keep their values without being swapped.